The API client lacks several server calls that other screens need. Users cannot change their password or pick how they are alerted. The app cannot look up the phone's country from its language. The cloud-recording screens cannot fetch 4G packages, calendar days with recordings, or a page of recordings that can be cancelled when the user scrolls away. The chat feature also needs upload and download addresses for files (for guests and signed-in users) and staff avatar addresses. It has to fetch these from worker code that blocks, and it cannot do that with the callback style. The same blocking need applies to the device service list.

Today the client routes every endpoint through `post(call, body, handler)`, which takes a `ResponseHandlerInterface` and replies asynchronously. Account calls such as `userAuthMail` and `accountLink`, region lookups through `ip2region`, `getDevcieServiceList` with a `GsonHttpResponseHandler`, and support calls all follow that shape. There is no way to call the server and get the parsed answer back on the same thread, and there is no way to get hold of an okhttp `Call` so a caller can cancel it.

Most of the missing endpoints fit the existing pattern, so I add them as thin wrappers over `post`. That covers `modifyPassword`, `noticeTypeSetting`, `getCalendarEvent` and `query4GPackges`. The last one switches between "query4GPackgesDevNoAdd" and "query4GPackges" on a boolean, the same way `ip2region` already switches on `useUrl`. For `getCountry` I build a small map holding the default locale's language under "lang" and post it to "ip2region". That reuses the existing region endpoint rather than adding a new server call. Whether the server accepts that body shape still needs checking against the backend.

The recording list is different. The screen that pages through cloud recordings needs to drop requests that go stale. I therefore expose `getCloudSaveListV2(listRequest, callback)`, which builds the call with the existing `request(...)` helper, enqueues it and returns the `Call`. I pass okhttp's `Callback` straight through rather than wrapping it in a handler, because the caller wants the raw response and the ability to cancel.

The chat file calls and a blocking variant of `getDevcieServiceList` run on worker threads that already block. So I add a private generic helper, `postNow`, that executes synchronously inside try-with-resources so the response is always closed. It throws `IOException` with the code and message when the reply is not successful or has no body. Otherwise it parses the body with gson into `ResultBase<T>`. Erasure means a plain `ResultBase.class` would leave the data as a map. I build the type with `TypeToken.getParameterized(ResultBase.class, dataClass)` so the data field comes back as the given class: `ResultGuestImFile` for the put calls, `ResultGuestImFileUrl` for the URL and avatar calls, and `DeviceServiceNewJsonBean` for the service list. The new blocking `getDevcieServiceList(Map)` overloads the callback one by parameter count, so existing callers are unaffected. This needs imports for `TypeToken`, `Type` and the four bean classes.

Edge cases: `postNow` must never be called on the main thread, though its doc comment says only that it posts on the calling thread. An empty JSON body makes gson return null, so callers have to treat a null result as a failure. A parse error surfaces as gson's unchecked exception, not as `IOException`. Callers of `getCloudSaveListV2` get `onFailure` with a cancellation `IOException` when they cancel, and they should ignore it.

Other files must supply the bean classes, and the chat and recording code must move to these methods. A test should pin down three things. First, `postNow` yields a typed data object, not a map, for a canned JSON reply. Second, a non-2xx reply throws `IOException` with the code. Third, the `devNoAdd` flag picks the right endpoint name, and cancelling the returned `Call` stops the callback from seeing a success.